Feature-support checks across the camera app go through several different helpers: a DeviceFeatures class imported from different packages, plus a ConfigHolder variant. Callers should instead share one consistent way to ask whether a camera feature is supported. Today the scattered entry points make the code harder to follow and maintain.

In FoldableDummyActivity, onDestroy-related setup bails out early when neither CameraFeature.SUPPORT_REAR_SELFIE nor CameraFeature.SUPPORT_QUICK_SHOT is supported. It asks through DeviceFeatures imported from the am package. Other classes import a DeviceFeatures from device or from com.sec.android.app.camera.util. DatabaseUtil goes through DeviceFeatures.ConfigHolder with FeatureKey.CameraFeature. The multi-scan list viewer mixes DeviceFeatures with an f5 FeatureFlag type. The helper is unified on FeatureChecker in the feature package, keyed by CameraFeature from app.feature2. I could instead keep one of the existing DeviceFeatures variants and repoint everyone at it. But since they live in different packages, picking a single neutral home is cleaner.

This file only needs its import swapped and both calls renamed. The boolean logic stays the same: an early return only when both features are absent. Other callers need the same swap, plus adding the CameraFeature import where it was missing. I still need to check the remaining, unconverted files. A test should confirm that with both features unsupported no monitor or receiver is registered, and that onDestroy still tolerates that.